Tip text with embedded links is rendered through two separate HTML helpers. Each one is called differently and passes its own flags to the web view model, so the elder flight tip and the travel trip tips behave inconsistently. The tip screens should render linked HTML text one way and open links in the in-app web view the same way everywhere.

Today EFlightTipFragment fills tvContent through HtmlTextHelper.setLinkifiedText and opens tapped links with a WebViewEModel built with isElder = true. The trip adapter does the same job through the setHtmlTxt extension from util and passes isOuterUrl = true. Both do the same thing: render HTML, catch link taps, and start EWebViewActivity. They differ only in name and in the extra flag each one sets. I am moving both call sites to a single HtmlTextHelper.setTextWithLinks entry point and dropping the per-screen flags. Keeping setLinkifiedText and aliasing it to the extension would leave two ways to do the same thing.

With the flags gone, the WebViewEModel defaults have to give the right elder presentation. I still need to check what isElder and isOuterUrl controlled and whether other callers rely on them. The adapter's title call passes no link handler, so setTextWithLinks probably needs a sensible default for that case. The remaining setHtmlTxt and setLinkifiedText callers also need moving. A test should confirm that tapping a link in either tip screen launches EWebViewActivity with the tapped URL. It should also cover missing content, which the fragment already turns into an empty string.